The feedback bottom sheet, opened from the "need help / report" popup, gets its layout and view ids from the IdRes and LayoutIds holder classes. Other screens in the app are moving to the standard generated R class for the same lookups. Keeping some files on the separate holders splits the codebase between two ways of naming resources, and the two can drift apart. This listener should look up the feedback layout and its child views through R, with no change to how the sheet behaves.

Right now the listener logs the analytics event and dismisses the alert dialog. It then inflates LayoutIds.bottom_dialog_feedback with no parent and checks the child views one after another: etUserInput, ivFeedback, tvCheckFAQ, tvFeedback and tvFeedbackSubmit, each from IdRes. The local i always holds the id being checked, so the exception at the end names the first view that is missing. tvFeedback has to exist but is not kept. The other four views and the root ConstraintLayout go into FilterBottomSheetBinding.

The goal is to drop IdRes and LayoutIds here and take everything from com.valmerix.R. Each constant maps by name: the layout becomes R.layout.bottom_dialog_feedback, and the five ids become R.id entries. I don't want to touch the nested null checks, the order of the lookups, or how i is updated. That order decides which id the error reports, so it must not change. Only the two imports and the constant references change, nothing else.

Other classes are being moved over at the same time. ResultObserver, TestLeaderboardFragment, ClassAttachSearchActivity and ClassAnswersFragment get the same swap, and in ClassAnswersFragment StringRes goes too. I still need to check that R really defines every one of these names and that nothing else in the project still imports the old holders before deciding whether to remove them. A test should inflate the sheet and confirm the binding gets the EditText, the ImageView and both TextViews. If one of the child views is missing, the exception should name that view's id.